Several view models import GetWorkoutAndSessionResultByIdUseCase under misleading aliases such as GetCardioInfo or EnrollmentRepository. This hides what the dependency really is and makes searching the codebase unreliable. Every consumer should refer to the use case by its real name.

In NordaLixViewModel the use case arrives as an import alias, GetCardioInfo, and the cardioInfoSource constructor parameter is typed with that alias. Other classes alias the same use case as EnrollmentRepository, which suggests a repository rather than a use case. Someone reading these files, or searching for usages of GetWorkoutAndSessionResultByIdUseCase, gets a confusing or partial picture.

Here I am only dropping the alias on that import and typing the parameter with the real class name. Aliases are compile-time only, so behaviour and the constructor's shape stay the same. I am keeping the cardioInfoSource parameter name because it still describes its role in this class. I am also leaving the SaveCardioWorkout and CancelCardioWorkout aliases alone to keep the change narrow. Other view models, such as ClassWorkoutViewModel, rename their parameters and call sites to match. No new test is needed; a successful compile plus the existing view model tests should confirm that nothing broke.